The refund overview screen's composables use parameter names that don't match what their callers pass or what the models are called. Examples are bannerModel, tripCardDetails, onRefundInfoIconClick, steps, refundNextStepsModel and quoteDetails. Callers and callees disagree on naming. The screen no longer lines up cleanly. I want consistent, matching parameter names across the refund screen and its child composables, so the call sites read clearly and compile against the current signatures.

In RefundContent I pass named arguments to several child composables. RefundClaimProgressBanner takes bannerModel, TripCardContent takes tripCardDetails and onRefundInfoIconClick, ProgressStepper takes steps, RefundNextStepContent takes refundNextStepsModel, and QuoteDetailsContent takes quoteDetails. Those child signatures are being renamed to model, tripDetails, onInfoIconClicked, progressSteps, refundNextStep and model. That means every named argument here has to follow. Otherwise the file won't compile. Positional arguments would avoid tracking names, but with a leading modifier and lambdas, named arguments are the readable choice. So I only update the labels and keep the values: claimStatusBanner, refundOverviewModel.tripCardDetails, the onInfoIconClicked forwarding lambda, progressSteps, refundNextStepsModel and quoteDetails.

The caller side moves too. RefundScreen switches to refundOverviewModel, onInfoIconClicked and onDoneButtonClicked when it calls RefundContent. The ticket-info dispatch now flows through onInfoIconClicked down to the trip card's info icon. Behaviour should stay the same. The null-list rule for the stepper is untouched: a null progressSteps still hides the stepper, and an empty list is still passed through. The optional quote details and next-step blocks are also unchanged. A test should check that tapping the trip card info icon still dispatches OnTicketInfoClicked, and that Done still dispatches OnDoneButtonClicked. Previews and other callers of these composables probably need the same renames, and I still need to check them.